The overrides in the remote-control slot type name their ObjectTarget parameter "objectwidget". The name does not match the declared type, and it reads as though the argument were already a widget before the cast. Sibling classes use equally arbitrary names for the same role, such as go, hd, style and finalParameter. This makes the delegation code harder to scan and review across the codebase. The receiver parameter in these overrides should have one clear, consistent name. Nothing about how the methods behave or what they delegate to should change.

Each override in this block follows the same shape. addGoListener, removeGoListener, writeGoObject, setGoObject, readGoObject and setGoObjectState all take an ObjectTarget called objectwidget and cast it to RemoteControlWidget. Each then calls the matching typed helper: detachListener, removeObjectListener, setObjectState, setObjectParam, readObjectParam or writeObjectParam. The name objectwidget describes neither the declared type nor the role. The comments already explain the routing in terms of "the remote control" and "the widget's setters", so the parameter name adds only noise. Other classes are being brought to the same convention: ModulatorGridWidget uses target, and the preset and profile classes use names that follow the value type. So I want "target" here too.

I am only renaming the parameter, inside each signature and at its single use in the cast. I am not touching the casts, the chosen helpers or the inline comments. In Java, parameter names play no part in overriding or overload resolution, and callers never bind to them. The rename cannot change which method runs. A receiver of the wrong class still throws ClassCastException at the cast, exactly as now. The pairing of addGoListener with detachListener looks odd to me. I'll flag it for a separate look rather than fold a behavioural question into a rename.

I still need to check whether any Javadoc in this class has @param tags naming objectwidget. If so, they need the new name or the doc tooling will warn. I also need to confirm that no other method in the class uses the name "target" for a field or local that the new parameter would shadow. There is nothing new to test, since behaviour is meant to be unchanged. The build must compile, and any existing tests that route each Go operation to its typed helper should still pass.